The SVIP page decides whether to hide its coupon block from a separate coupon setting rather than from the server's remote config. The page should follow the server-delivered coupon switch, including the last value received when offline, so coupons can be turned off remotely.

Today, when VipFragment2 handles the "coupon_get" type, it asks CouponSettings.getInstance().isCouponDisabled(). If that returns true, it sets couponLayout to GONE and returns. That setting is its own holder. The server's config reply is probably being gathered into RemoteConfig now, which keeps each value under its own key in the "iflytts" preferences, so it survives restarts and offline use. LocalMusicFragment already moves from SystemConfig to RemoteConfig for its price. So I switch this check to RemoteConfig.getInstance(getActivity()).isCouponDisabled(), which keeps one place for server switches. The rest of the method stays as it is: hide the layout and return.

Unlike CouponSettings, RemoteConfig needs a Context, and getInstance calls getApplicationContext() on it when the instance is first built. getActivity() returns null if the fragment is detached when this runs. I need to check whether that can happen here, or whether the singleton is always built earlier. I also need to confirm that RemoteConfig actually defines isCouponDisabled and what default it uses before the first reply. VipFragment still imports CouponSettings, so that class has to stay for now. A test should store the coupon flag in prefs and check that couponLayout is gone on "coupon_get". It should also check that the layout stays visible when the flag is off or was never received.